The auto erase tool clears every similar colour inside the 60 px circle around the touch equally, right out to its rim. Colours that are only roughly similar near the edge get erased, leaving a hard ring. The cut should fade instead: the nearer a pixel is to the rim, the closer its colour must be to be removed.

Today the auto tool uses a single colour tolerance inside the 60 px circle around the touch. A pixel 50 px from a touch at (100, 150) is cleared whenever it is similar enough, just like one at 20 px. The test therefore expects (50, 150), which holds the NEAR colour, to turn transparent. I want the tolerance to depend on distance: full near the centre, shrinking toward the rim. That way NEAR at 50 px off survives, while the same kind of colour closer in, at (80, 150), still goes. I prefer a smooth falloff to a smaller fixed radius, because a fixed radius would only move the hard edge inward.

The existing test should pin this down. It should expect NEAR at (50, 150) and still expect zeros at 20 px horizontal and 50 px vertical distance where the colour matches. B and the A pixels beyond the circle stay as they are. The fill part of the same test probably needs checking, so that background fill is not affected by the falloff.